Callers of GlideImageView have no way to find out whether its image has actually loaded, or which address was loaded. We need this for a feature such as sharing the New Year ad image. The share action should only run once the picture is really on screen, and it must use the right address. Otherwise we risk sharing a placeholder or a stale image.

The view should report the address of its last successful load. It should report empty when nothing has loaded yet or after the view is reset. This must hold for GIFs, for GIFs shown as a still first frame, and for normal images.

Today GlideImageView keeps only mUrl, the address it was asked to load. The load code has three paths. The first is an animated GIF via asGif() when mCheckGif, mIsGif and mShowAsGifImage are all set. The second is a GIF shown as its first frame via asBitmap(). The third is the normal path through configure(Glide.with(this).load(mUrl)). Each path builds a request and calls into(this), but none of them attaches a listener. Because of that, the view never learns whether Glide finished or failed. mUrl alone can't answer "is this image displayed?" because it is set before the request even starts. A placeholder or error image may be showing under that same mUrl.

I plan to add a String field that stays empty until a load succeeds, plus a public getter. To fill it, I'll write one generic helper that builds a RequestListener<R>. It captures the url passed in at request time, records it in onResourceReady, and does nothing in onLoadFailed. Both callbacks return false so Glide still sets the resource and handles errors as it does now; placeholder/error handling stays unchanged. Making the helper generic lets me attach it to RequestBuilder<GifDrawable>, RequestBuilder<Bitmap> and the Drawable builder with explicit type arguments, instead of writing three near-identical anonymous classes. I'd rather capture the url than read mUrl inside the callback. If a new setUrl races with an older request finishing, reading mUrl would store the newer address for an older image. Capturing at least ties the stored value to the request that actually completed.

There are a few edge cases. reset() clears mUrl and the Glide request, so it must also clear the success address back to empty. Otherwise a recycled view would claim an image it no longer shows. A failed load leaves the previous value alone. That is probably acceptable, though a stale success could outlive a later failure, and callers should be aware of that. On the normal path the listener is added after configure(), so it doesn't interfere with transformations or transitions.

Elsewhere, the share dialog gains a bitmap-only constructor, and ShareControl gains an image-sharing method. The calling screen probably checks the getter before opening the share dialog. A test should check several things. The getter is empty before any load and after reset(). It equals the requested url after a successful load on each of the three paths. It stays unchanged when a load fails.